The VPN business-logic callers reach the connection state machine through a muddle of differently named entry points: handleEvent, handleEventWithExtras, sendEvent, postEvent, processEvent and dispatchEvent. Several of these do the same job, and handleEvent has one form that fires a bare event and another that carries a cause and extras. That makes it hard to tell which path a given VPN daemon event takes and easy to call the wrong one. I want each kind of state transition to have one clear name used the same way everywhere, with no change in which events fire or what data they carry.

Today BusinessLogicVpn maps numeric daemon events to state machine calls in a large when block. The calls come in three shapes. The first is a bare event with a flag and a debug message, used for CONNECTION_SUCCESSFUL once traffic arrives, for FINISHED_DISCONNECTING on 12, and for CONNECTION_FAILED_AUTH on 17 and 30. The second carries an event, an optional ConnectionCause, a Bundle of extras, a flag and the debug message. It is used for CONNECTION_LOST, VPN_PERMISSION_LOST and the two system-side DISCONNECT_BUTTON_HIT cases. The third sends an event with only a debug message, as for KILL_SWITCH_DEACTIVATE and CB_DEACTIVATE on 24 and 25. These three shapes currently travel under handleEvent, handleEventWithExtras and sendEvent. Other callers use postEvent, processEvent or dispatchEvent for the same shapes, and CheckTrafficChangeAction calls handleEvent with the five-argument form.

The real problem is that the names carry no meaning. handleEvent covers two different signatures, and one operation is spelled four ways across files. I am settling on one name per shape. dispatchStateEvent is for the bare three-argument form, updateStateForEvent for the form with cause and extras, and sendStateEvent for the two-argument form. In this file that means renaming every call site and leaving the arguments untouched. The numeric cases, the bundle keys (VpnDisconnectReason, VpnDaemonMessage, DeactivateLocalVpn), the hasPendingUpdate branch, the Mixpanel calls and resetConnectionStartTime all stay where they are.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers gradually. That would leave two vocabularies alive and would hide the overloaded handleEvent instead of removing it. Because the callers are few and all internal to the business-logic package, I would rather move everything at once. That includes BusinessLogic, BusinessLogicUi, the tunnel check, the kill-switch coroutine, the MTU handler and CheckTrafficChangeAction. Then the old names can go from StateMachine. The StateMachine class itself still needs a look so that the three methods exist with exactly these parameter orders. I also need to confirm that the old variants really behaved the same, especially postEvent and processEvent against handleEventWithExtras.

The main risk is argument order. BusinessLogic currently calls postEvent with named arguments: data, launchInBackground and debugInfo. Moving to a positional updateStateForEvent call means the Bundle has to be third, the boolean fourth and the DebugMessage fifth. If the real parameters are ordered differently, the compiler catches a type mismatch for the Bundle and DebugMessage. A swapped pair of same-typed arguments would slip through, so I will check the signature by hand. Case 24/25 sends two events back to back, and their order has to stay KILL_SWITCH_DEACTIVATE first, then CB_DEACTIVATE. Every call in this file is still null-safe on stateMachine, so a missing state machine is still silently skipped.

While touching these neighbours, I am also replacing the logging calls through ge.a_2, whose name is unclear, with Timber.d and the same message strings. That keeps the whole package readable in one pass. It touches no code in this file, though.

Tests should pin down the mapping, not the names. I would use a fake StateMachine that records calls and drive the event handler with each relevant code. Then I would assert that 12 yields FINISHED_DISCONNECTING, that 17 and 30 yield CONNECTION_FAILED_AUTH, and that 13/19 yield CONNECTION_LOST with the SSLHandshake reason. For 31/32 the fake should see DeactivateLocalVpn set to false on the loss path. For the 18/23/33 permission branch, the choice between CONNECTION_LOST and VPN_PERMISSION_LOST should follow isVpnPermissionGranted. Case 24/25 should produce the two deactivate events in order. A traffic test should check that CONNECTION_SUCCESSFUL fires once traffic rises above the level at connect time, and only once.